LoggerBase uses bare numbers (2 through 6) for log priorities, both for the default log level and in the switch that sends log() calls to v, d, i, w and e. These magic numbers are hard to read and easy to get wrong. The code should refer to Android's standard priority names instead, with no change in behaviour.

Today mLogLevel starts at the literal 4. The dispatch in log() switches on priority using the cases 4, 5, 6, 3 and 2, sending them to i, w, e, d and v in that order, with a default branch for anything else. The comments only say which method each number reaches and never name them as Android priorities, which shows the literals mean nothing without that context. android.util.Log defines VERBOSE, DEBUG, INFO, WARN and ERROR as compile-time constants with these same values. Because they are compile-time constants they can serve as case labels, and using them keeps behaviour identical. I prefer this to defining our own constants in the class, since that would only copy the platform's values.

The only other change is importing android.util.Log. Priority is still not compared against mLogLevel inside log(), and the default branch stays as it is. A test should check that each of priorities 2 to 6 still reaches the right method, that the initial level is still INFO, and that an unknown priority still takes the default branch.